The violation-agents list, reached from 违章查询 on the services tab, has a service line at its bottom. Tapping it should offer a call to 400-000-0000, but no test checks this. The agents test covers only the order, names and distances of the agents and one agent's detail. A regression in the call prompt would go unnoticed. The test should confirm that tapping the bottom row brings up the confirmation asking to call that number.

Today the agents test opens the list and waits for it to fill. It checks that the nearest row is 西湖违章代办点 at 2.50km, then taps that row to open WeiZhangDaiBanDianXiangQingActivity. Nothing covers the bottom row, activity_wei_zhang_dai_ban_dian_lie_biao_bottom_rl, which is the service line. Its click probably opens an AlertDialog asking whether to dial. The simplest check works from outside: perform the click on that view, then read the message of ShadowAlertDialog.getLatestAlertDialog() through shadowOf. The expected text is "您确定要拨打400-000-0000电话吗？".

I avoid hunting for an intent to the dialer. The screen only asks first, and the dialog message is what the user sees. I place the click after the nearest-row assertions and before tapRow. That way the list is already loaded, and the dialog check cannot interfere with the detail activity that started() looks up next. One thing still needs a look: whether the dialog is shown synchronously on click. If it is posted, the latest-dialog lookup could be null or stale.

This needs two new imports: the static Shadows.shadowOf and ShadowAlertDialog. The sibling tests in the shops module add the static assertFalse and assertTrue instead. They check that hidden sections and banners stay unshown until they are asked for.